Pressing back on the colouring screen should offer a rating prompt. If the user picks five stars, the prompt should send them to the in-app Google Play review flow and then close. Right now this path has no test, so a regression here would go unnoticed.

The colouring fragment test already drives the screen through click helpers, idle waits and ShadowDialog. Its nearby test checks that opening a picture shows exactly one GuideDialog. Nothing covers the back button yet. What I want to pin down is this: tapping zy_back_iv makes the newest shown dialog a ReviewDialog that is visible, and tapping its fifth star does two things. It records the "reviewToGooglePlay" event and it dismisses the dialog.

I'll assert on the logged event through AppTestSupport.logged. The real in-app review API can't finish under Robolectric, so checking the event it logs is the practical check. The other files involved, probably the fragment's back handling and the dialog's star listener, need a look to confirm they emit that exact event name and dismiss right after. The test needs a short idle after the star click so any posted work runs before it asserts. I'm importing ReviewDialog so the instanceof check compiles.